The playlist manager service has several gaps in how it reports outcomes. A loader that fails without throwing leaves the status unset. When expansion is cancelled, the code goes on to report an outcome a second time and may fall into the normal path. The audio service learns about a newly loaded playlist only on one code path, not on every successful load. Each outcome should be reported exactly once and consistently.

Right now the load routine calls AudioService.onPlaylistLoaded only inside the branch where the loader succeeds and the playlist is created and marked FRESH. Any other path that ends with a non-null playlist never tells the audio service, even though the playlist-loaded broadcast still goes out. I move that notification to the place where the broadcast is built, just before it, so the service and broadcast listeners hear about the same playlists. I also see that when the loader has not succeeded, nothing else runs. If loader.hasFailed() is true, the status stays as it was. I set it to ERROR_LOADING in that case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code then carries on to the later cancellation check, which may report again. I return right after the first report. I also let the later check use the cancelled flag as well as expander.isCancelled(), so any cancellation leads to the CANCELLED_EXPANDING outcome. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and onPlaylistLoaded fires whenever the loaded broadcast does.